Callers that need to adjust a view's margins currently have to fetch and cast its layout params by hand each time. A shared way to set any combination of the four margins is wanted, leaving untouched any side the caller does not want to change, so call sites stay short and consistent.

ViewUtils already has small static helpers that adjust a view's layout, such as the height setter below it, but nothing for margins. I am adding one static method that takes the view and the four sides. It uses -1 as the "keep this side" sentinel, so a caller can change only the top margin, for example, without first reading the other three. The trade-off is that -1 can never be set as an actual margin, which seems acceptable.

A null view returns early. If the layout params are not a ViewGroup.MarginLayoutParams, or are null, the method quietly does nothing rather than swapping in new params that would drop the parent's layout-specific fields. After mutating, it calls setLayoutParams so a layout pass is requested. The other call sites are probably elsewhere and still need a look. A test should check that a side given as -1 keeps its value, that a view without margin params is left as it was, and that null is tolerated.